The sticker picker writes the chosen sticker into a static field on SecondEditPageActivity under a name that no longer matches the editor's shared overlay slot. The picker should hand its decoded bitmap to the editor's overlay field so the selection still reaches the edit screen.

Right now GetAllStickerActivity decodes the file at "All Sticker/" plus stickerNames[selectedPose] from assets and assigns it to SecondEditPageActivity.stickerBitmap, then sets RESULT_OK and finishes. The editor's static field is being renamed to overlayBitmap, probably because it holds more than stickers. So this assignment has to point at the new name, or the project stops compiling and the picked sticker never arrives. The class comment names the field too, so I update it to keep the documented contract accurate.

I keep the behaviour the same. A bad index or an unreadable asset still falls into the catch, no result is set, and the activity stays open. Other callers of the old field still need a look, since any leftover reference breaks the build. A test should check that picking a grid item fills SecondEditPageActivity.overlayBitmap and returns RESULT_OK.